Only the top-level settings entries open a page: languages, privacy, terms, profiles, about, streaming, accounts, device management and miscellaneous. Every deeper row throws an IllegalArgumentException when tapped, on tablets (SettingsFragment's detail pane) and on phones (SettingsDetailsActivity). Those rows are streaming quality, family profile editing, creating, changing or deleting the profile PIN, blocked channels, channel replay management and the inner device-management entry. Each of them needs to open its proper page with the arguments that page expects. Changing or deleting the PIN should first ask for the profile's current PIN.

Today AppUtils.createSettingsFragment maps a SettingItem to a fully qualified class name and builds the page through Class.forName and its no-argument constructor. It does this so that AppUtils does not have to depend on the screen classes. It handles only the nine MAIN_* entries and throws IllegalArgumentException for everything else. A reflection failure surfaces only at runtime as an IllegalStateException. The pages behind the deeper settings rows are never reached, and any row that sends one of those items to onSettingChanged crashes.

Adding more names to the same switch would not be enough. Several of the missing pages need arguments: the edit-profile and PIN pages read "settingId", the confirmation page reads "EXTRA_SETTING_ID", and the channel replay page needs "EXTRA_MODE". Reflection also hides mistakes, because a renamed or moved fragment still compiles and only fails when someone taps the row. I will move the factory into AppModelUtils and construct every page directly. The compiler then checks the class names, and I can attach a Bundle where one is needed. AppModelUtils is probably an acceptable place for direct references to the screens, but I should confirm it does not end up in a dependency cycle.

Pages that take no arguments are returned straight away, without arguments set. These are the MAIN_* pages, StreamingQualityEditFragment, ChannelBlockingFragment, and DeviceManagementSettingsFragment for both MAIN_DEVICE_MANAGEMENT and DEVICE_MANAGEMENT. PROFILE_FAMILY gets EditProfileFragment with "settingId". CHANNEL_REPLAY_MANAGEMENT gets ChannelReplayManagementFragment with ChannelManagementMode.SETTINGS stored as a serializable under "EXTRA_MODE". Creating a PIN goes straight to ProfilePinCodeFragment, because there is nothing to confirm yet. Deleting always goes to ConfirmPinFragment, and the dialog that asks about deletion follows from there.

The change-PIN entry is the subtle case. The button marks the item with its flag so that the current PIN is confirmed first. When the flag is set, I clear it and return ConfirmPinFragment. Once the PIN is confirmed the entry is opened again, and with the flag now cleared the same call yields ProfilePinCodeFragment. The detail activity relies on the flag being gone to close the confirmation screen. SettingItem is switched on by its constants, so it looks like an enum, which means the flag is shared state on that constant. Clearing it inside the factory is what makes the second pass differ from the first. It also means a confirmation that is abandoned leaves the entry unflagged, so I should check that the button sets the flag again on every tap.

Since the method leaves AppUtils, SettingsFragment and SettingsDetailsActivity, and whatever else calls AppUtils.createSettingsFragment, have to call the new location. I need to search for every caller. I also need to check that each row's onSettingChanged really sends one of the handled items, because any other item still throws IllegalArgumentException by design. The doc comment should state that contract and describe the PIN confirmation flow.

A test should check that each handled item yields the expected fragment class, with the right argument key and value, or with no arguments at all. It should also check that an unhandled item throws IllegalArgumentException. For change-PIN, it should set the flag, confirm the first call returns ConfirmPinFragment with "EXTRA_SETTING_ID" and leaves the flag cleared, and confirm a second call returns ProfilePinCodeFragment with "settingId". Because the flag lives on a shared constant, the test must reset it afterwards so other tests are not affected. Delete-PIN should return the confirmation page every time, whatever the flag.